The data-layer factory classes for location and filters are typed against an unrelated `StartupTask` interface, and one uses an unclear `a_2` type. They should be proper Dagger factories with `javax.inject` providers, so the dependency graph compiles and wires these repositories and data sources correctly.

Right now `CacheLocationDataSource_Factory` implements a raw `StartupTask` and stores a `StartupTask<LocationCache>`. Yet its `get` builds a `CacheLocationDataSource` from `locationCacheProvider.get()`, which is plainly provider behaviour. So the `StartupTask` type is the wrong abstraction. It is raw, so the class never declares what it produces, and Dagger-generated components expect a `Factory<T>` fed by `Provider<T>` arguments. The sibling factories have the same mismatch, and one of them uses `a_2`, whose meaning is unclear. I'll make the class implement `Factory<CacheLocationDataSource>` and take `Provider<LocationCache>` in both the constructor and `create`, keeping the construction logic the same.

I'll apply the same substitution across the other location and filters factories. I'm not writing a new interface, because Dagger's types are what the rest of the graph probably consumes. Anything that still imports `StartupTask` for these factories, and any component that calls `create`, needs a look so the types line up. A useful test builds the factory from a stub `LocationCache` provider and checks that `get()` returns a new `CacheLocationDataSource` each call.